The base adapter class keeps its config interface and its banner, interstitial and splash cores in untyped weak references, and its getters return untyped references too. Every subclass has to cast what `get()` returns, and the compiler reports raw-type and unchecked warnings throughout. New third-party adapters need to call `adsMogoConfigInterfaceReference.get()` and use the result directly as an `AndroidConfigInterface`. Each of these references and getters should carry the type it actually holds, so adapters get compile-time checking and no casts. Runtime behaviour must stay exactly as it is.

Today `AndroidAdapter` declares `adsMogoConfigInterfaceReference`, `adsMogoCoreReference`, `adsMogoInterstitialCoreReference` and `adsmogosplashCoreReference` as plain `WeakReference`. The constructor and the three core setters fill them with raw `new WeakReference(...)` calls. `getAndroidCore`, `getAndroidInterstitialCore` and `getAndroidSplashCore` return the raw type as well. Calling `get()` on any of them gives back an `Object`. The adapters I am about to add, such as the house-ad adapter and the banner API adapters, write `configInterface = adsMogoConfigInterfaceReference.get();` into an `AndroidConfigInterface` field. That line does not compile against a raw reference without a cast, so the lack of type parameters is the real blocker.

The need comes straight from the declarations. Each field is only ever assigned from a parameter of one known type. The constructor takes an `AndroidConfigInterface`, and the setters take `AndroidCore`, `AndroidInterstitialCore` and `AndroidSplashCore`. So I can parameterise every field, every matching `new WeakReference`, and every getter's return type with exactly that class. One option is to keep the raw types and make each new adapter cast. I reject it because it spreads unchecked casts into every subclass and leaves the warnings where they are. Another option is typed accessor methods that unwrap the reference. That would add API surface, and the fields are already public or protected and used directly. Generics on the existing members is the smallest change that gives typed access.

Behaviour must not move. The weak semantics stay the same: the comments still apply, so each reference is null if never set, and its `get()` returns null once the object is collected. The null guards in `setAndroidSplashCore`, `setAndroidCore` and `setAndroidInterstitialCore` keep the previous reference when handed null, and I leave them alone. The constructor still stores the ration and still adds `this` to `mogoAdapterList` when that list is non-null. After erasure the bytecode of these members is essentially unchanged.

Compatibility with existing code needs a look. Existing subclasses that cast the result of `get()` still compile; the cast just becomes redundant. Callers that store a getter's result in a raw `WeakReference` still compile. Anything that assigns a differently typed reference to these public or protected fields would now fail to compile. Likewise, code that passes the result of `getAndroidCore()` where a reference of another element type is expected would break. I should search the subclasses and the core classes for such uses, probably few or none, and fix any that turn up. Other files in this change add new adapters that depend on the typed access, so they must land together with it.

A test should pin down three things. An adapter built with a config interface returns that same instance from `adsMogoConfigInterfaceReference.get()` with no cast. Setting a core and then calling the matching getter yields a reference whose `get()` is that core. Passing null to a core setter leaves the earlier reference in place. A clean compile of the new adapters is the main check that the types line up.